The home page fragment with the banner, notice ticker, sell and recommend rows, and the hot-exam list does not fit the rest of the app. Its view-binding and click annotations carry no view ids. Several calls use names that do not match the analytics, pull-to-refresh, HTTP, dialog, loader and manager classes it talks to. Its network checks are backwards, so it refreshes when offline and shows "not connected" when online. The notification badge also shows "100" for exactly 100. The fragment should bind its views, load and refresh correctly, and cap the badge at 99.

Right now the fragment declares its views (mPtrFrame, rvBookList, tvNotifyCountMain, rlNotifyCountMain, tvNotice, rlNotice, mNoticeScrollView) with bare @BindView annotations. The notify and scan handlers carry bare @OnClick. Without ids, nothing ties these fields and methods to the layout, so binding can't work. I'll give each one its id: ptrFrame, rvBookList, tvNotifyCountMain, rlNotifyCountMain, tvNotice, rlNotice, horiSv, iBtnNotify and iBtnScan. Sibling fragments such as the math exam and poem search screens are being brought into line the same way.

The second problem is naming. The fragment calls MobclickAgent.a and MobclickAgent.b, ptrFrame.a(header), ScreenUtils.dip2px, httpClient.request through loader.fragment.application, and DialogFactory.buildQrCodeDialog. It also reaches into its helper objects through executor, titleClickListener, goodsList, currentItem, pagerAdapter and recommendList. These names are unclear and probably don't match what the collaborators expose. I'll use the real API instead:
- MobclickAgent.onPageStart, onPageEnd and onEvent
- addPtrUIHandler and dpToPx
- getWithParams on imageLoaderManager.httpClient
- buildMessageDialog
- the helper fields scheduler, clickListener, sells, currentPosition, adapter and recommends

The overridden methods need the same treatment: setData, onLoadError and onLoadFinished, plus the QR and reload callback methods. They have to carry the names the PageLoader, QrCodeCallback and ReloadCallback types probably declare, which are appendData, removeItem, notifyDataChanged, onScanSuccess, onScanError, onActivityScanned and onReload. I'd rather conform to those contracts than rename the interfaces, because other implementers such as SearchPoemFragment also implement PageLoader. I still need to check that every implementer agrees.

The network checks are a real behaviour bug. In the refresh callback, the fragment shows the not-connected toast when NetworkUtils.isNetworkAvailable returns true. In the initial setup, it loads data only when isNetworkAvailable is false. Both are inverted. Switching to isNetworkUnavailable with the existing conditions kept as they are gives the intended result: the toast shows when offline, and the fragment loads when online. That is a smaller change than flipping each negation. I should still confirm that isNetworkUnavailable really returns true when there is no connection.

The badge code tests count > 100 before clamping to 99, so a count of exactly 100 is shown as "100". The doc comment says the same thing. I'll change the bound to count > 99 so anything at or above 100 shows as 99, and correct the comment to match. Zero or negative counts still take the hidden branch.

Some things stay as they are:
- The banner start-position logic, 100 - 100 % size, falling back to size * 20 when the mFirstLayout reflection succeeds.
- The rule that the ticker schedules an 8-second fixed-rate task only for two or more titles.
- The sell rebuild, which is guarded by the animating flag.
Only the field names those blocks touch change. The doc comment on loadData mentions onLoadFinished, so it has to name notifyDataChanged instead.

A test should check the following:
- The badge is hidden for 0 and shows 99 for 99, 100 and 101.
- Setup with the network available issues the index request, and the offline path shows the toast instead.
- Pull-to-refresh while offline shows the toast, and while online calls loadData(true).
- A scan error goes to the message dialog.
- All annotated views resolve once the fragment is inflated.